MessageFilterManager still logs through the old com.iqiyi.message.log.Logger. The other push receivers are moving to the shared com.iqiyi.push.log2.Logger. Dedupe filter messages should go through that same logger, so push logging is consistent and the old logging package can be retired.

Today filterMessage logs twice through com.iqiyi.message.log.Logger.log. It logs once when messageId is empty, and once after comparing it with the saved id list. That second call reports the id, the result, the old saved list and the new saved list. The Huawei and Xiaomi receivers both call MessageFilterManager, and they are switching to com.iqiyi.push.log2.Logger with its logTagged(TAG, message) call. If the filter stays on the old logger, the old package stays a dependency only for this class, and its output goes to a different place from the rest of the push flow.

The fix is to swap the import and change both call sites to logTagged, keeping the same tags and text. This keeps the change to logging only. The filtering logic, PushPrefUtils storage and return values do not change. I still need to check that logTagged takes (String, String) and that nothing else in the file uses the old Logger. A test should confirm that filterMessage still returns false for an empty id. It should also confirm the same containsMessageId result, and that the saved list is still appended when the id is new.